Saving an identification whose number or complement text contains an apostrophe, such as "D'AVILA01" or "D'Avila", fails today, and so does looking one up. The persistence layer builds its SQL by pasting values between single quotes, so the apostrophe ends the literal early and the statement breaks. Names like this are common in real customer data. Identifications with apostrophes must insert, update and read back unchanged, and an empty complement must still be stored as SQL null as it is now.

The base class `Persistencia` offers `executar`, `gerarVetor` and `isConsultaVazia` only for a finished query string. `gerarVetor` runs it through a plain `Statement` and collects `lerRegistro(rs)` into a `Vector`. `IdentificacaoBD` builds its INSERT and UPDATE with a `StringBuffer`, wrapping each value in `'...'`, and uses `nuloSeVazio` to emit an unquoted NULL for an empty complement. Any apostrophe in a value therefore corrupts the SQL text. Escaping quotes at each call site would be fragile and easy to forget, so I want the driver to bind the values instead.

I plan to add `PreparedStatement` counterparts in `Persistencia`. A `preparar(query, valores...)` method calls `conectar()`, prepares the query, and binds each string in order with `setString`, where a null value becomes SQL null. Overloads of `executar`, `gerarVetor` and `isConsultaVazia` then take that statement and run it. Like the string versions, they close the result set and the statement once they finish normally. Subclasses can move over one statement at a time, and the string overloads stay for code that has not moved yet.

In `IdentificacaoBD`, the insert, update and lookup switch to `?` placeholders. Because the empty complement no longer goes through `nuloSeVazio`, the call site must map "" to null itself. The emission date can stay concatenated through `dataSql`, since the code formats it and no user text reaches it. Other subclasses probably have the same quoting problem and still need a look. The test should save an identification with apostrophes in both the number and the complement, fetch it with `obter` by the same number, and assert that the complement comes back as "D'Avila".